The log overlay panel is built with bare integer literals for its layout parameters, text gravity and orientation: -1, -2, 1 and 48. A reader has to already know that these stand for match-parent, wrap-content, vertical and top, and the code carries comments whose only job is to translate the numbers. The same habit shows up in nearby UI and phone-state code. I want the overlay setup to say what it means through the framework's named values, with no change to how the panel looks or behaves. That way it can be read and edited without decoding numbers.

Today the LogOverlay setup builds a FrameLayout root, a vertical LinearLayout for content, an EditText for the log, and a button row holding move, clear and close TextViews. Every LayoutParams constructor takes raw integers. The root, content and button row use (-1, -2), the EditText uses (-1, -1), and each button uses (-2, -2). The content layout calls setOrientation(1), and the EditText calls setGravity(48). Two comments exist only to explain that -1, -2 and 1 mean MATCH_PARENT, WRAP_CONTENT and vertical, and that 48 means Gravity.TOP. These comments show that the numbers are not self-explanatory.

The fix is mechanical. Each literal becomes the named constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, LinearLayout.VERTICAL for 1 and Gravity.TOP for 48. ViewGroup and LinearLayout are already referenced in the file, but Gravity is not, so I need to import android.view.Gravity. I am using the ViewGroup.LayoutParams spelling everywhere, not FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, even though the code would compile either way. Those subclasses only inherit the values from ViewGroup.LayoutParams, and one spelling keeps the file uniform no matter which LayoutParams class is being built.

Once the names are in place, the translation comments go. The comment about -1, -2 and 1 is deleted outright. The gravity comment becomes "Text starts at the top of the box," which keeps the intent without repeating the constant. I leave the other comments alone, such as the ones about maxLines not capping appended text and the 100-pixel minHeight, because they describe behavior, not numbers. The explicit height and width overrides on panelParams and buttonRowParams also stay as they are. They still replace whatever the constructor put in, so the initial WRAP_CONTENT height there is only a placeholder, just as it was before.

The same cleanup belongs in the sibling code that shares the habit. In ViewHider, the full-container overlay's FrameLayout.LayoutParams(-1, -1) gets the MATCH_PARENT names, and its comment no longer needs to explain -1. In PhoneCallMonitor, the two READ_PHONE_STATE guards compare SDK_INT > 30. Those comparisons become SDK_INT > Build.VERSION_CODES.R, which is 30, so the strict greater-than and the permission checks behave exactly as before. I keep the existing "above API 30" comments there because they are still accurate.

The thing I need to be careful about is exact value equality, because any slip silently changes layout. The risky spots are mixing up MATCH_PARENT and WRAP_CONTENT in the (-1, -2) pairs, or using Gravity.TOP where 48 might have been meant as a combined gravity. Gravity.TOP is 48, so it matches. LinearLayout.VERTICAL is 1, also a match. The EditText's params are FrameLayout.LayoutParams even though it probably ends up inside a LinearLayout. I am not changing which class is used, only the arguments, so whatever happens at addView stays the same.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. A Robolectric or instrumentation check can build the overlay and assert a few things: the content layout's orientation is vertical, the EditText's gravity includes TOP, the buttons' params are wrap-content, and the root and button row still have the explicitly set heights and width. Verifying that the overlay and the call-state checks render and behave as before is enough to confirm the refactor is purely cosmetic.